Picking "new game" from the menu again, for example after the MIDlet is paused and resumed, leaves the previous game loop running next to the new one. Exiting also leaves it running. Only one game loop should be live, and none should survive exit.

Right now commandAction creates a fresh GameScreen and a new gameThread every time index 0 is chosen. GameScreen.run loops on while (true), so nothing ever ends the earlier thread. Each pause/resume followed by choosing the game again adds another loop drawing and polling. destroyApp is empty, so threads outlive the MIDlet. If the GameScreen constructor throws IOException, the code still goes on to start a thread for whatever gameScreen holds.

I'll give GameScreen a volatile running flag that starts true and have run loop on it. A stop method clears the flag, so the loop exits after its current frame. Interrupting the thread wouldn't end a plain while (true) loop, so a flag is the cooperative route.

Launcher calls stop on the old screen before building a new one. It also calls stop in destroyApp. It returns after a failed construction instead of starting a thread.

The test should grab the old gameThread, pause and resume, and choose again. Then it checks that the thread joins for either menu choice, and that a new GameScreen replaces the old one.